SQLRecord equality is unreliable. Two records whose contents differ can compare equal, for example when the same values are swapped between two columns, and comparing a record with null fails instead of returning false. Equality should reflect every column's name, type and value.

Today SQLRecord.equals compares only this.hashCode() with obj.hashCode(). Any hash collision therefore counts as equality. Calling it with null throws on obj.hashCode() instead of answering false. Records holding "p" and "q" in columns A and B, and the same values the other way round, probably hash alike, so they compare equal. The real fix belongs in equals: check that the argument is an SQLRecord, then compare the backing m_record arrays element by element. That array holds every name, type and value. Tightening the hash would only make collisions rarer, so I won't go that way.

In the existing equality test I want two more checks. The first is that record.equals(null) is false. The second builds the two records with swapped values and asserts they are not equal. The existing copy and modify assertions stay as they are. The hashCode contract still holds, because equal arrays give equal hashes.